The slot machine result handler no longer builds against the presenter and the models it drives. It still reaches for presenter members, error handling, callback classes and game-stats fields under names that no longer match, and it wraps the logging streams in a form the rest of the code has moved away from. The result is that the slots screen, which covers the timer, spins, tournament logging, glitch detection and machine loading, cannot be shipped. The handler needs to compile again and keep doing exactly what it does today for every case index. A failed analytics log must still never break a spin.

The handler is one Action1 whose call switches on caseIndex. Case 0 pushes the current time to the view's timer. Cases 1, 2, 8 and the fallback pass a Throwable to the presenter's error path. The spin branch logs game, tournament and instant-win events, compares local counters against the server's game stats, and resyncs them. The init branch loads the machine and the reels from the current action. The glitch branch picks a callback based on GlitchType. Every one of these touches presenter state or model fields by name, and many of those names have drifted.

The presenter now exposes its collaborators as mMyTrueTime, mSlotsLogService and mGameLogService. It holds the counters the handler reads as remainingSpins and spinCounter, and it reads the current action through getCurrentAction(). The callbacks the handler builds, ProcessResultsCallback, ProcessResultsGlitchCallback, InitSlotMachineCallBack and InitSlotMachineCallback2, live as nested types on SlotMachinesPresenterImpl. The game-stats model uses completedToday, roundNumber, spin, spinsRemaining, playLimit, roundScore, tokens and dailyTokens. I map each old access onto its counterpart one to one. No comparison or sentinel changes: -1 still means "no local tournament or spin yet", 0 still means "no local round", and the check order stays tournament, then round, then spin. Only WRONG_TOURNAMENT and WRONG_ROUND produce a glitch action.

The error cases call processError with the throwable. The base PresenterImpl only gains a no-argument processError, so I still need to confirm that the slots presenter declares the Throwable overload this handler relies on. The class header also has to declare Action1<Any?>, because call already takes Any? and the values it casts can be null. The non-null assertions on the cast throwable and on stats stay as they are. A null in either place still throws, and the comments already say so.

For the four tournament and game log calls and the instant-win call, I switch to the toV1Completable extension form. That matches how other presenters now convert their streams. I also replace doOnError(FunctionWrapper(...)) with onErrorComplete and a predicate built from the presenter's LogSlots…Error members. That is a real behavior shift and not just a rename. doOnError only observes the error, and with a bare subscribe() the error would still surface as unhandled. onErrorComplete completes the stream only when the predicate returns true. I need to confirm that those members log the error and return true. Otherwise a failed log call would still propagate. The subscription is still added to the presenter so it is cleared with the view.

One ordering constraint stays important. The logging reads spinCounter, remainingSpins and round before the stats block overwrites them. I am not reordering anything, so a single spin can still log both a game event and a tournament event. The final-spin path still defers processing to runOnSpinEnd.

Other code changes alongside this and needs checking: the presenter's visibility and renames, the nested callback classes, and the stats model. Tests should pin down a few things. Each case index reaches the right branch. An error value reaches the presenter's error path. A stats response with mismatched completedToday or roundNumber yields the matching GlitchType and a glitch callback, and a spin mismatch only resyncs. After stats arrive, the presenter holds spinsRemaining, spin, roundNumber, completedToday and playLimit. Game-start logging fires only when spinCounter is 1 and game-complete only when remainingSpins is 0. A failing log Completable does not crash the subscriber.